In the photo browser, each page builds a PhotoView and loads its image with Glide through calls named a(), e() and f(). Those names say nothing about what they do, and they don't match the readable library methods the rest of the app is moving to. The page should keep behaving the same (zoom enabled, image fitted to centre, cross-fade on load) but use readable method names.

For a non-empty URL the pager's instantiate path creates a PhotoView and calls view.a(), then sets FIT_CENTER. Glide loads the image at Target.SIZE_ORIGINAL and chains .e() and .f() before the listener. Elsewhere in the project, the same avatar chains are being rewritten with f() as crossFade(), d() as placeholder() and j() as error(). So f() here is crossFade(). By position, e() is fitCenter(), which agrees with the FIT_CENTER scale type. I'm reading view.a() as PhotoView's enable() for zoom gestures, and I should check that enable() really exists on the PhotoView class in use.

The fix is to rename these calls to the readable API and leave the rest of the builder chain alone. The override size, the listener and the empty-URL guard, where view stays null, do not change. This depends on the project compiling against the library's readable method names, and other files are switching to that same API.

To check it, I'd open the browser on a URL list and confirm three things. Images fit the screen, pinch-zoom works, and images fade in. I'd also confirm that an empty entry still leaves the view null.